The code that angers nearby pig zombies when a player hits this mob, and the held-item accessor, raise compiler warnings from raw list use, redundant casts and instance-style access. I want them tidied so they build cleanly with identical behaviour.

In attackEntityFrom, when the attacker is an EntityPlayer, the code sets randomSoundDelay, gathers every entity except this one within a 32-block expanded bounding box into a raw List, casts each element to Entity, and for each EntityPigZombie copies it into a local just to call becomeAngryAt(source). Typing the list as List<Entity> makes the element cast unnecessary, and calling becomeAngryAt on the cast directly drops the one-use local. I still need to check what getEntitiesWithinAABBExcludingEntity declares as its return type; if it is raw, assigning it to List<Entity> may move the warning rather than remove it.

getHeldItem returns this.defaultHeldItem. That field is probably static, so reading it through this is misleading and draws a warning; naming it directly is clearer. Nothing observable should change: the same pig zombies in range get angry at the same source, and getHeldItem returns the same stack. A test should pin that down by hitting the mob as a player and checking nearby pig zombies become angry, while others in range are left alone.